Picking a department in the work-offer detail dialog should reliably reload the municipality spinner. Today the reload builds its adapter from the activity's context forced to an Activity, which is fragile and can probably crash at runtime. The department-to-municipality selection should never crash.

When a department is chosen, the listener calls RestAPI.getPresentationProvincies with activity.idPruebaAux and the department id. On success it parses the response into a JSONArray, runs it through activity.utils.generateDataMncipios, and builds a MncipiosAdapter from `activity.context as Activity`. On failure it sets mpioSpinner.adapter to null. The weak point is that unchecked cast. If that context is ever a wrapper rather than the activity itself, the success callback throws a ClassCastException. Since `activity` is probably already the screen that owns the dialog, I can pass it straight to MncipiosAdapter and drop the cast. That also makes the android.app.Activity import unused.

I could keep the cast and guard it with `as?`, but then a failed cast would quietly leave the spinner empty, which hides the problem. MncipiosAdapter's constructor probably needs its parameter type adjusted to accept this object, and I still need to check any other callers of it. A JSONArray parse failure still throws inside the callback. The error path should stay as it is.

A test should confirm two things. First, a successful response sets an adapter on mpioSpinner whose items match generateDataMncipios. Second, the error callback clears the adapter.